In ThirdPartyDb.removeSwPackFromDb, the local variable that holds the matched package is called localThirdPartySwPack. Next to thirdPartySwPack, the loop's current element, the two names are hard to tell apart. Please rename it so that it says it is the package chosen for removal. This makes the method easier to read and maintain, and its behaviour must stay exactly the same.

removeSwPackFromDb iterates over currentSwPack under a lock on that list. For each element it holds thirdPartySwPack and compares vendor, name and version case-insensitively. On a match it sets bRet and copies the element into localThirdPartySwPack before breaking. After the loop, if bRet is set, it adds that package to removedSwPack, removes it from addedSwPack, and removes it from currentSwPack under the lock again. The two variables differ only by the "local" prefix, so a reader can easily mix up the iteration cursor and the captured match. I am renaming only the captured one, to packToRemove. thirdPartySwPack stays as is because it really is the element being examined.

The variable is method-local, so its declaration, the assignment in the loop and the three uses after it are the only places that change. No signature, field or other file is involved. The control flow, the locking and the return value stay the same. Existing tests for removing a package should pass unchanged. A test that removes a matching pack and checks all three lists would pin down that nothing else moved.